The gross profit statistics screen still refers to the project's data-access, stock-sync and Excel-export helpers, and to the `ComposeResult` model, by their old class names and packages. Those helpers have been consolidated under new names and locations, so this screen falls out of step with the rest of the app and will stop compiling once the old names disappear. It should use the current helpers with no change in behaviour. The sync before loading, the two record queries combined into statistics, the kind and goods lookups and the `.xlsx` export should all work exactly as before.

Right now `GrossProfitStaActivity` pulls in `DataManager`, `StockSyncHelper`, `app.util.ExcelHelper` and `app.model.ComposeResult`. On refresh it calls `StockSyncHelper.runSyncFlagsWithCallback(this, appId, mchId, 25, ...)`. The progress callback stops the swipe spinner, and the completion callback always goes on to `loadStatistics`. Loading builds two flowables through `DataManager.getInstance().observeOrderRecords`, one from the cached receivable conditions and one from the out-stock conditions, and merges them with `j.b`. It then resolves names through `fetchMchKindItems` and `loadGoodsItemsByIds`. Export writes the sheets with `ExcelHelper.exportToFile` inside a try/catch.

The need is not a bug in this screen's logic. The helper layer is being renamed across the app: the data-access singleton, the sync helper and the Excel writer, and `ComposeResult` probably moves packages too. The sibling activities that change alongside this one (`ClientSortActivity`, `GrossProfitStaListActivity`, `InventoryCountDetailActivity`) are all switching to `DaoHelper` and `app.util.ExcelWriter`, and `ClientSortActivity` and `InventoryCountDetailActivity` also to `SyncHelper`. This activity has to follow, or it will keep compiling against classes that are going away. It would also leave two names for the same helper in the codebase.

I could leave the old class names in place as thin forwarding wrappers so this file doesn't have to change. I'd rather not. The point of the rename is to end up with one name per helper, and a wrapper would quietly keep the old vocabulary alive and invite new callers. Editing the call sites is small and mechanical, and it matches what the other screens are doing. So the change here is imports plus call-site identifiers only, with no logic touched.

The risk is in whether the renamed classes expose exactly the same members. I need to check four things. `DaoHelper` must still have `observeOrderRecords(aid, mchId, WhereCondition...)`, `fetchMchKindItems(mchId)` and `loadGoodsItemsByIds(...)` with the same return types, because the `j.b` combiners depend on their element types. `SyncHelper.runSyncFlagsWithCallback` must take the same six arguments, so the flag value 25 and both callbacks keep their meaning. `ExcelWriter.exportToFile` must accept the same sheet list and `File`, and the existing catch around it must still cover whatever it throws. The `ComposeResult` in the new package must be the same type the activity's compose code expects, not merely a class with the same name. If any signature has drifted, I'd rather find it at compile time than adapt the logic here.

Beyond this file, every other reference to the old names still needs a look, in code that changes in step and anywhere else. The other activities already show mixed old imports, such as the `vendor...` paths for `ConsumptionKeyBuilder` and `ToastUtils`, being normalised in the same sweep. `ExcelFormBuilder` and `PlatformPreference` keep their names here and stay as they are.

For verification, the first bar is that the module compiles with no remaining import of the old names. Behaviourally, a refresh should still stop the spinner on progress and still run `loadStatistics` even when the sync reports failure. The combined statistics should match what the two queries produced before. The export should still write a `商品销售毛利表_*.xlsx` file that the share path can pick up.